The notice-panel click handling in the EPUB viewer still calls viewer-fragment members by names that no longer match the fragment's reworked API, alongside other viewer callers. The listener needs to line up with that API so the viewer builds again. Tapping the notice must keep working exactly as it does now.

In `NoticeClickListener`, case 1 marks the notice as read with `setHaveReadState(true)`, hides `constraintLayoutNoticeParent`, calls `applyColorSet(false, false)` and opens the errata URL. The default branch reads the `haveReadState` property and treats a visible `textViewTtsExit` as the remainder flag. It sets the panel to VISIBLE when read and GONE otherwise, then calls `applyColorSet` with those two booleans. The fragment is being reworked: the read flag becomes the `hasRead()` function and the two-boolean call becomes `updatePlaybackState`. `ViewerColorSetApplier` and `ViewerBindLambda` are moving the same way, so this listener has to follow.

I could add alias members on the fragment instead, but that leaves two names for one operation. So I switch the call sites and keep the argument order and meaning as they are. It still needs a look whether `hasRead()` returns exactly what `haveReadState` did, since the panel's visibility and the state passed along both depend on it. A test should cover both paths. Case 1 must hide the panel and pass false, false. The default branch must set visibility from the read state and pass the read flag and the TTS-exit visibility through.